When the main screen is recreated after the user has picked a return trip (for example on rotation), it comes back showing "Απλή Μετάβαση" as if it were one-way. The static trip mode still says return, though, so the next tap on the toggle goes the wrong way and searches use the wrong travel type. A freshly created screen should always start fully in one-way mode. The tests should not have to reset that state by hand before each run.

The toggle state lives in two statics, `MainActivity.ArtiEksi` and `Variables.travel_type`. Nothing in the activity's setup resets them. The test classes work around this by writing `ArtiEksi = 0` and `travel_type = "1"` in their `@Before` methods before building the activity. In the app, a recreated activity draws the one-way label on `imageView2`, but the statics keep whatever the last pick was. Those statics outlive the activity instance, so after a return pick and a recreate, the UI and the model disagree.

The fix is to reset both statics where the activity's startup state is set. That is where the dates and `Variables.ret_date` are initialised, and resetting there keeps them next to the one-way default the screen already shows. I could instead save and restore the mode through the instance state. But the screen always draws one-way on creation, so restoring "return" would also mean redrawing the label and hiding or showing the return date. Resetting is simpler and matches what the user sees. With the reset in the activity, the manual resets in `MainActivityTest` and `SearchTest` become redundant, and I drop them so the tests prove the activity does it itself.

The new test needs to recreate the same activity, so the test keeps the `ActivityController` from `buildActivity(...).setup()`. The test taps the toggle to return, calls `controller.recreate()`, and checks that the label reads "Απλή Μετάβαση" with `travel_type` "1". It then taps again and expects "Με Επιστροφή" with "2". That second tap shows the toggle starts from the right state and does not flip back to one-way.